Opening the "create advert" screen from the advertising library accepts a request code, but the screen is never started for a result. The caller gets nothing back when the user finishes creating an advert, so the library cannot refresh or react. Callers that pass an activity and a request code should get the screen launched for a result under that code, and a test should cover this.

Today CreatingAdvertActivity.start takes extra and requestCode but ignores requestCode. It calls navi with only the route path and puts the extra string on the postcard. With no activity to start from, a result-based launch is impossible, so requestCode does nothing. I'll add an optional AppCompatActivity parameter, defaulting to null, and pass the activity, the path and the request code through to navi. The extra stays on the postcard through the lambda argument. Making the new parameter optional and placing it last probably keeps existing Kotlin callers compiling, though call sites still need a look. When no activity is given, navi probably falls back to a plain start, but I should check that helper's signature and its null handling rather than assume.

The test should log in, bring up the library activity, and call start from Java through Companion, passing null extra, 7 and the library. Robolectric's ShadowActivity can then return the next activity started for a result. I'll assert that its intent targets CreatingAdvertActivity and that its request code is exactly 7. That confirms both the routing and that the code is not dropped.